ClickUrlHandler still calls the old names for the settings accessor, the wrapper types, the exception reporter and the clock. The surrounding code (TimedLoadCallback, AdOverlayDelegate, RemoteAdLoaderTask) now uses the standard dynamic-wrapper types and descriptive accessor names. As a result the handler no longer lines up with its collaborators, and its overridden entry points probably no longer match the base class. I want the handler brought in line with the rest of the module so it builds again. Every flag it reads, every value it unwraps and every timing it measures should behave exactly as it does today.

Right now ClickUrlHandler reads every feature flag and setting through AdComponents.getSettings().get(...). This covers the host check, redirect and timing switches, the URL parameter names, the path and host lists behind cz.s6, the cz.B6 and cz.B8 gates, and the cz.C6 timeout. It accepts wrapped objects as wrap.CallbackInterface and unwraps them with wrap.ObjectWrapper. It reports a failed signal build through Ads.getScheduler().t, and it records the load start time in X2 with Ads.getExecutor().a(). None of these names match what the neighbouring classes now call. TimedLoadCallback reads cz.B6 through AdComponents.getTertiary().getValue. It measures elapsed time against the start this handler passes in, using Ads.getExecutor().currentTimeMillis(), and it reports through Ads.getScheduler().reportException. AdOverlayDelegate and RemoteAdLoaderTask have likewise moved to IObjectWrapper and ObjectWrapper from com.google.android.gms.dynamic.

The cause is simply that this file did not follow the rename. The overrides R, X2, a0, N4, P5, o1 and o6 all declare CallbackInterface parameters. If lk0 now declares those methods with IObjectWrapper, which AdOverlayDelegate's R override suggests for its own base class, then these overrides stop overriding and the class fails to compile. The same goes for the accessor calls if getSettings/get, t and a() are gone.

I could keep the old wrap types and bridge them with a small adapter. That leaves two wrapper hierarchies in the module and still does not fix the override signatures, because the parameter type itself has to match. So I will switch the imports to com.google.android.gms.dynamic.IObjectWrapper and ObjectWrapper. The signatures of the overrides and of the private helpers processClickUrls and processSignalUrls move to IObjectWrapper. ObjectWrapper.unwrap keeps its role for the MotionEvent in R and the Context in X2. Every flag lookup becomes AdComponents.getTertiary().getValue(...) with the same cz key. The exception report becomes Ads.getScheduler().reportException, and the start time comes from Ads.getExecutor().currentTimeMillis().

The main thing to get right is that nothing besides names shifts. Each flag keeps its key and its cast: Boolean for the switches, String for the parameter names and the comma-split lists, Integer for the cz.C6 timeout fed to td3.o in milliseconds. The negated gates on cz.B6 in processClickUrls and processSignalUrls, and the positive one in R, must keep their sense. The nested cz.X5/cz.d6 check in sendSignal still chooses between async and inline reporting. The start time must come from the same clock TimedLoadCallback subtracts from. If one side used a different source, the reported diff would be meaningless. Since both now call currentTimeMillis on Ads.getExecutor(), they agree.

Other code still needs a look. Any caller of processClickUrls or processSignalUrls, the lk0 declarations themselves, and any remaining users of the wrap package should be searched. A leftover getSettings() call or a stray CallbackInterface import elsewhere would break the build the same way. I have not confirmed that getSettings and getTertiary return the same store, though probably they do. It is worth checking before relying on identical flag values.

For tests, compilation itself pins down the override signatures. Beyond that, a test should stub the tertiary settings with cz.B6 on and off. It should check that processClickUrls and processSignalUrls take the unavailable path when the flag is off. It should also check that R unwraps a MotionEvent passed through ObjectWrapper.wrap. A test with cz.s6 enabled should confirm that the path and host lists are read and split from the configured strings. A timing test with a controllable clock should confirm that the value TimedLoadCallback reports equals the clock delta from the X2 start.